The instruction (tutorial) screen does not build against the standard Android support library. It extends a class named `x`, uses a transaction type `at`, and calls `f()`, `a(...)` and `b(...)` where fragment-manager and transaction methods are expected. These names are unclear and do not resolve to the real support APIs, so the screen cannot compile or run under Robolectric tests. The screen should use the proper support-library fragment APIs and keep its current behaviour: paging, the final arm-setting page, error dialogs, and finish handling.

Today the activity extends `x` and does all fragment work through `f()`. On the manager it calls `a("instruction")` to look up the instruction fragment, and a no-argument `a()` to open a transaction of type `at`. On that transaction it calls `b(id, fragment, tag)`, a three-argument `a(...)`, and a no-argument `a()`. The error dialog is shown with `errorDialog.show(f(), tag)`. None of these names say what they are, and they do not match the support library that the project's tests and other screens compile against. That is the root cause: the class cannot link, so nothing in the tutorial flow can be exercised.

I can only map the calls by what each one is used for, so each mapping has to match its use. The activity hosts fragments and an error dialog, so `x` becomes `FragmentActivity`, and `f()` becomes `getSupportFragmentManager()`. A manager call that takes the string "instruction" and is cast to `InstructionFragment` is `findFragmentByTag`. The no-argument call that yields a transaction is `beginTransaction()`, and `at` is `FragmentTransaction`. On the transaction, the three-argument `b` with the content id, fragment and tag is `replace`, the three-argument `a` is `add`, and the no-argument `a()` after it is `commit()`. The overloads differ only by how many arguments they take, so I have to check the arity at each call site rather than rename blindly. I am not moving to `AppCompatActivity` here. This screen has no toolbar calls, so `FragmentActivity` is the narrowest type that gives `getSupportFragmentManager`.

Behaviour must stay as it is. The Next path still reads `getArmSetting()` from the fragment tagged "instruction" only when `triggerNum == 0`, and the last page still replaces the content with the page-nine layout, sets the start text and hides Skip. The local variable named `at` can keep its name after its type changes. In `onCreate`, the `transaction == null` check guarding `add` looks wrong. That is a separate question and needs its own look, so I leave it out of this rename.

Other screens probably use the same kind of short names. The camera guidance screen extends `ag` and calls `a(toolbar)`, which should become `AppCompatActivity` and `setSupportActionBar`. Any remaining activities and dialogs still need a look. The error dialog class must accept the support `FragmentManager` in `show`, and I should confirm that.

Robolectric tests should pin the flow down. In launch mode, with location providers and permissions granted, the first page text should be shown. Each Next press (after the short handler delay) should advance the text through the pages. The last page should show the start label. Picking an arm and pressing Next should finish the activity and start the next screen. A test should also find the error dialog through `getSupportFragmentManager().findFragmentByTag(tag)`, which proves that `show` used the support manager. Skip in launch mode should finish first boot, which a shared first-run helper can use for other screens' tests.